The topic-articles adapter extends the list base adapter as a raw type. Its bind callback gets a plain Object and casts it to the article bean. Callers use methods the base adapter no longer offers. Make the adapter typed to article items so binding and list access compile and stay type-checked.

Right now TopicArticlesAdapter extends easyRegularAdapter with no type arguments. So withBindHolder receives an Object, and bindItem gets it by way of a cast to TopicArticlesBean.ResultsBean. The activities that use this adapter call addItem, getDataList and set noMoreData. They need to move to insertLast, getObjects and enabled_custom_load_more_view, which probably match what the base adapter offers now. A raw supertype lets a wrong item type slip through until it fails at runtime. I'll parameterize the base as easyRegularAdapter<TopicArticlesBean.ResultsBean, UltimateRecyclerviewViewHolder>. Then the override takes the bean type directly and the bean cast goes away. The holder cast to ViewHolder stays, because the holder parameter is still the base holder type.

The override signature has to match the generic parameter exactly, or the @Override annotation makes it a compile error. Other overridden methods in the class probably also need their parameter types checked against the typed base. The related comment-dialog listener rename to onTextChanged goes along with this. A test should confirm that items added with insertLast bind in order. It should also check that the empty state shows only when getObjects() is empty.